The recipe list adapter, like several other adapters, fragments and the data updater, still uses a logger type and a string helper whose names (`a.b.b_2`, `a.a.a.a.a_2`) say nothing about what they are. It also imports the image loader from a package the other screens no longer agree on. Logging and string checks should go through the standard slf4j and commons-lang APIs, and every screen should share one image loader, so the code is readable and builds consistently.

Right now `RecipeListAdapter` declares its static `log` as `b_2`, obtained from `a.b.c.a(RecipeListAdapter.class)`. It decides whether to build a photo URI with `!a.a.a.a.a_2.b(recipe.mainPhotoUrl)`. It imports `ImageLoader` from `com.melsavia.common.ui.image`, while some sibling classes import it from other packages. What these helpers do is unclear from their names. The other call sites use `a_2.b` on photo URLs exactly where an empty-or-null check belongs, so I read it that way and swap in `StringUtils.isEmpty` from commons-lang. That helper returns true for null and "". It does not treat a whitespace-only string as empty, so I deliberately avoid `isBlank` and keep the guard as narrow as it was. The guard matters because `URI.create` runs only inside that branch. I keep the fully qualified call inline, matching how the check was written here, instead of adding an import. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`.

The shared `ImageLoader` in `com.melsavia.lib.android.cache` exposes `load`, not `loadImage`, in the other classes. Any call further down this adapter still needs a look so it compiles against the new name. A test should feed the adapter recipes whose `mainPhotoUrl` is null, empty and a real template. It should then pin down that only the last reaches the image loader with the filled-in width, height and mode.